MainPanel stores the separator it gets from Strings.createLabelLayout in a LabelWidget variable. That declared type no longer matches what the factory gives back, so the class needs to agree with the factory's return type. Other call sites elsewhere are being aligned the same way.

In MainPanel, two methods build a horizontal separator the same way. Each casts Diagnostics.currentGame to AbstractStyleParser, calls Strings.createLabelLayout(style, style), holds the result in a local declared as LabelWidget, and wraps it in an OrientedBox added to root. The factory's return type is probably moving to LabelLayout2. GameTask is switching its toggleStyle calls to createLabelLayout while keeping LabelLayout2 locals, and OptimizeDialog is dropping LabelLayout for LabelLayout2, so a LabelWidget local here likely stops compiling or needs a cast.

I'll declare both locals as LabelLayout2 and import app.advice.LabelWidget's sibling, app.advice.LabelLayout2. I don't want a cast back to LabelWidget, since it would hide the mismatch. The LabelWidget import may still be used elsewhere in the file, so I'll keep it unless the compiler says otherwise. I still need to check that OrientedBox's constructor accepts a LabelLayout2. A compile plus a quick look that both separators still render horizontally is enough to confirm the change.